The quiz activities keep their ad-pacing counter in a field named `zz`, which says nothing about what it holds. Readers have to trace the "nrviz" preference logic to understand it. Give the field a descriptive name across the quiz screens so the ad-every-tenth-advance logic reads clearly, with no change in behaviour.

In medB5 and its sibling quiz activities, the private int `zz` holds the working copy of the "nrviz" count. On each advance the code reads it from getPreferences, increments it, writes it back with commit, and then checks `zz % 10 == 0` to decide whether to show mInterstitialAd. The only problem is the name. The field comment in medB5 explains what it is, but every use site does not. I'm renaming it to `viewCount`, which matches what it counts.

This is a pure rename of a private field, so nothing outside each class can refer to it. I'm keeping the preference key "nrviz" as it is. Renaming the key would reset every user's stored count and shift when ads appear, which is a behaviour change this work shouldn't carry. The same rename has to be applied consistently in red4, medE1, medC1, medD3, med4, categoriaC and probably other quiz activities. In medD3 it shares a declaration with `xy`. No new test is needed beyond confirming everything compiles and the tenth advance still triggers the ad.